The ad-unlock host interface in package z7 has an opaque name, f_2. That makes the watermark dialog's cast of its context hard to read. The interface should get a descriptive name, and every place that uses it should keep compiling and behaving the same.

In AppUtils.buildWatermarkDialog, the positive "watch ad" button casts the Context to z7.f_2 and calls M(rewardCallback). That interface declares M(z6.i_2) and d(RewardedAd), and its doc says it hosts ads, unlocks and the pro upsell. Nobody can tell that from the name f_2. I am renaming it to AdUnlockCallback so the cast says what the context is expected to be. Keeping the fully qualified z7 prefix in the cast avoids clashing with v7's own f_2, which becomes LayerCallback. The behaviour stays identical: same method, same argument, and the same ClassCastException if a non-host context is passed in.

The rename has to reach every user. That includes the interface file itself, z7.g_2.d, which takes the host, and the implements clause of VideoEditActivity, which is renamed alongside several other callbacks. Other activities that implement it, or casts elsewhere, probably need a look. A build is the real test. A simple instrumentation check could still confirm that tapping the watch-ad button reaches M.